The text-to-image fragment has names that are hard to read and easy to mistype. The sub-item adapter field differs from the category adapter field by a single trailing letter, and that letter sits in the wrong place compared with its class name. Click callbacks spell "select" as "selcet". The small-model callback calls its position "positin" and the strength value "causto". The method that opens the help page (or the login screen) has an opaque name. I'd like these names to say what they mean, matching the adapter interfaces, with no change in behaviour.

The fragment keeps two similar adapters for the prompt-word grids. wordnamexialaAdapter is a WordnamexialaAdapter and drives the category grid. wordnamexialaAdapters is a WordnamexialasAdapter and fills rlzlpzxl with the chosen category's sub-items. The trailing "s" is on the field, not where the class puts it, so at the reset sites in the clear handler and after generation, it is easy to touch the wrong grid by accident. I'll rename the field to wordnamexialasAdapter so it reads as the lowercase form of its type. All uses then follow: the two clear-and-notify pairs, setDatas inside the category click handler, the construction, setAdapter, and the listener registration.

The listener parameters are the other source of noise. Every onClick override for WordnameAdapter, WordnamexialaAdapter and WordnamexialasAdapter takes a boolean called selcet. I'll rename it to select and update each use: the calls to addtextfzl and addtext, the if in the category handler, and setPositions. The AitypesmallAdapter callback names its arguments positin and causto. The nearby comment and the assignment to smallinttext show that causto is the model's strength, so the names become position and strength. These are parameters of anonymous inner classes, so renaming them only has to stay consistent inside each body. The interface declarations in the adapters get the same names and updated javadoc at the same time, so the implementations and the contracts read alike. Java does not require the parameter names to match, but it keeps readers from guessing.

staos() is the handler behind query1, query2, querys3, querys4, querys5 and querys6. Its javadoc says it opens help, or sends the user to OneKeyLoginActivity with a toast when no userID is saved. I'll rename it to openhelp() and point all six click listeners at the new name. It is public, so I still need to search the project for any other caller. Something outside this fragment could call it through a fragment reference, and that call would have to change too. I won't touch the queryssmall listener unless it also calls staos.

I considered going further and renaming the adapter classes themselves, since Wordnamexiala and Wordnamexialas are still near-twins. That would touch class files, layouts that might reference them, and every importer, which is a much wider change for the same gain. Fixing the field name to follow the class already removes the mismatch that causes mistakes here. The same kind of cleanup is going into related files, such as the poster list loader, a misnamed adapter field in the make screen, and a misnamed stream and parameter in the main activity, so this fragment fits that pass.

Nothing here should change runtime behaviour. The bracket parsing, the visibility toggling of rlzlpzxl, the single-highlight logic through setPositions, and the login check stay as they are. The main risk is a missed reference. A stale wordnamexialaAdapters or staos would fail to compile. The nastier case would be to point the clear handler at wordnamexialaAdapter instead of the sub-item adapter, which would compile and quietly leave sub-item selections highlighted. I'll check each reset site by hand.

For verification, a clean build is the first gate. After that, a UI test should confirm three things. Each of the six query buttons opens help when logged in and the login screen otherwise. The clear button and the post-generation reset empty the selections in all three word grids, including the sub-item grid. Choosing a small model sets smallinttext to the tile's strength, and tapping it again clears the selection.